The CargirlActor class carries a lot of stale comments that describe some other class. Closing-brace markers name methods that don't exist here, such as isInGuardState, moveBackwardStep, queueAction, trySecondaryAttack, checkReadyToCharge and dashIntoRange. Javadoc on setMode and findAttackIndex still talks about a "player" and a "guard state", and one inline comment refers to "enemyBody" when the code checks heroRef. This misleads anyone reading or searching the file. Please bring these comments in line with the methods they belong to. Behaviour must not change.

Several methods in this class end with a "// name" marker after the closing brace. Many of those names no longer match the method they close. The boolean method that ends in "return true" is labelled isInGuardState. updateFlyUp is labelled moveBackwardStep(). setMode is labelled queueAction(). tryHitTarget is labelled trySecondaryAttack(). idleAction is labelled checkReadyToCharge(). chargeThrough is labelled dashIntoRange(). For most of these the method's own signature fixes the correct label. For the one before setAnimation I have to read the method; it is probably isAttacking, but I should confirm that from its header before writing the marker. The markers matter because people jump around by searching for names, and a wrong marker sends them to the wrong place.

The Javadoc has the same problem. setMode says it "changes player's action for next cycle", but what it does is switch the bike's AI mode, for example between MODE_TURN and MODE_WAIT. Its parameter is that new mode. findAttackIndex says it returns the current action in guard state, but it walks attackBoxes and returns the first of the bike's own attack boxes active in the current frame. The docs should say it returns -1 when there is none, but I need to check the rest of the body to be sure -1 is really the fallback. In tryHitTarget there is an inline comment about not countering an attack of "enemyBody". The code right beside it compares opponent == heroRef and checks heroRef.revivePhase and invincibleTimer, so the comment should name heroRef.

I'm changing comments only: no identifiers, no logic. Renaming the methods to match the old labels would be wrong, because callers rely on the current names, and these may be called from elsewhere in the project. A compile is the only check needed, since nothing can change at runtime. No test can pin down comment text, so there is nothing new to assert.